The settings, support, folder and media code types its Compose state holders with an unclear type imported as `T.a0_2`. This hides that these are plain Compose `MutableState` values and makes the lambdas hard to read and maintain. The holders should be typed as `androidx.compose.runtime.MutableState` everywhere, with no change in behaviour.

In UpdateStateLambda the `state` field, the constructor parameter and both locals in `invoke()` are all typed `a0_2`. One case passes it to `SupportScreenKt$SupportScreen$1$3.copyToClipboard` with `first` and `second` cast to String and Context. The other, case 0, passes it to `SettingsScreenKt$SettingsScreen$17.startUpdate` with SettingsViewModel and UpdateCheckState. The type is only held and handed on, and it is used like a Compose mutable state. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field, the parameter and both locals. The switch and the casts of `first` and `second` stay exactly as they are.

This is a type-wide rename, so it can't be done in one file. It also touches SettingsActionLambda, SettingsViewModelLambda, SettingsStateLambda, PaymentLambdaDispatcher (including its `(a0_2)` casts), ThemeLambda, BackHandlerCallback, NoteMenuLambda and MediaPlayerToggle. The receiving methods such as `copyToClipboard` and `startUpdate` probably need matching signatures too, so I still need to check them. The real test is that everything compiles and that both branches still route to the same callee with the same arguments.